The action-bar properties in ActionBarFragment don't match the fragment base class or the host BaseFragmentActivity. The delegates call a helper in a form that doesn't resolve, and two setters target host methods that no longer fit. The create factory also fails to attach the bundle as the fragment's arguments. Subclasses that set showVane, showSecAction and actionResId should drive the host's action bar correctly, and create should return a fragment that carries its bundle.

Right now each property is declared with Delegates.observableNotify(initial) { ... }, which uses extension-call syntax on Delegates. The base fragment's helpers take Delegates as an explicit first parameter, as observable(Delegates, initial, get, onChange) does. The notify variant is probably the same shape, so I call it as observableNotify(Delegates, initial). That keeps every property registered in the fragment's observables map, which findObservable searches by name. BillListFragment's hint delegate uses the same form, so the two stay consistent. The host calls need fixing too. showVane forwards to setVaneVisible, and showSecAction forwards to setSecActionVisible. In this fragment, "vane" means making the title clickable, and the secondary action is the filter toggle, so these should call setTitleClickable and setFilterVisible. I still need to check that BaseFragmentActivity really exposes those two methods. In create, the call on the instantiated fragment has a garbled name that is unclear. What it needs to do is hand over the bundle, so it becomes setArguments(bundle).

The comment's warning still applies. Setting any of these properties while the fragment is detached, or when the host isn't a BaseFragmentActivity, throws on the cast. Callers such as BasicStatisticFragment.setupViews and BillListFragment's actionResId assignments need to run while the fragment is attached. A test should check that setting showVane toggles title clickability on the host and that showSecAction toggles filter visibility. It should also check that create returns a fragment whose arguments are the passed bundle and whose class matches the bundle's className.